The PendingInvitePreview composable builds its sample invite with field names the membership and user models no longer have, so the preview no longer builds and the pending-invite card cannot be previewed. The sample data needs to match the current models.

The preview builds a membership using invitationStatus, familyOwnerId, isCurrentFamily, memberUser, childId, children and userAgreedTermsAndConditions. Its User objects take firstName and isRegistered. The models now expose status, relationship, defaultAccount, user, newUserData, babies and twins, and User takes name and self. The constructor calls therefore point at parameters that are gone, and the preview stops compiling. I keep the same people and values: Marta Castell is the invited member and Juan Pérez the owner. Marta's isRegistered true becomes self true. Juan's false becomes self false. That is a guess at the closest meaning, not a proven equivalent.

The new required fields get neutral values: relationship 1, defaultAccount false, newUserData null, babies empty, twins false. The onAccept and onDecline callbacks stay no-ops. The only real check is that the preview compiles and renders "Castell" and the owner's name. Other previews or tests that build these models probably need the same renames.